The binding classes get the data-binding tag id from a holder whose name, isUseBFrames, says nothing about what it holds. That makes the code hard to read and to search. Every binding should refer to the id through a holder whose name clearly says it holds data-binding resource ids.

Right now each binding constructor imports o.isUseBFrames. It then calls setTag on its root view with isUseBFrames.RemoteActionCompatParcelizer.dataBinding and the binding itself, so the binding can be found again from the view. The holder's name is unclear, and it gives no hint that it carries data-binding ids. That is the whole problem. Behaviour is fine, but anyone reading BubbleItemBinding, StarListBindingImpl, TitleBarBinding and the rest has to guess what the class is.

I'll rename the holder class to DataBindingR and keep the nested RemoteActionCompatParcelizer and its dataBinding field as they are. That way the tag id value stays exactly the same and only the outer name changes. Every binding that imports or references the old name has to move together, including files beyond the ones I open first. A stale reference won't compile, so a full build catches them all. The holder class file itself has to be renamed as well. A useful check is that getting the binding from a bound root view's tag still returns that same binding.